In the user-center web page code, the inner helper's parameter is named `isAccountType3`. The name only repeats the raw comparison `type == 3` and gives no hint of what it means to a reader. We want it renamed to say what it stands for, a guest account, so the call site and the helper read clearly. Behaviour must not change.

Inside `openUserCenterWebPage`, the local function `loadUserCenter` takes a boolean named `isAccountType3` and passes it straight through as the first argument to `loadUserCenterWeb`, together with the other-login list and the V4 real-name flag. The caller fills it with `getCurrentAccountEntity()?.type == 3` using a named argument. The name describes how the value is computed rather than what it means, so anyone reading the helper has to know that type 3 is the guest account. I'm renaming it to `isGuest`. It's a local function, so the only things to update are its signature, its use when it forwards to `loadUserCenterWeb`, and the named argument at its single call site. I'm keeping the `type == 3` comparison as it is, because changing that expression is outside a naming cleanup. The same readability pass also gives clearer local names in a few other places, such as `versionEntity`, `ids` and `timeRow`.

A null account entity still gives false, as it does now. Nothing about runtime behaviour changes, so no new test is needed beyond making sure the code compiles and the user-center page still loads as before for guest and non-guest accounts.